The control surface menu repeats the default range of 45 as a bare literal in two places, once for the field and once in addSlots, while the block entity owns that default too. If one copy changes and the others do not, a client opening the menu without a block entity starts from a range that differs from the server's default. The default should come from a single source.

ControlSurfaceMenu starts its range field at 45. addSlots assigns it again before the data slots exist, taking blockEntity.getRange() on the server and falling back to 45 on the client side, where there is no block entity. Those literals and the comment saying "default 45" are separate copies of the block entity's default, so they can drift apart. I'll point both at ControlSurfaceBlockEntity.DEFAULT_RANGE, owned by the block entity, and reword the comment so it no longer states the number. I prefer that to a constant private to the menu because the block entity is the authority for range, and the client fallback should mirror whatever it initialises to. I still need to check that the block entity's own initial range uses the same constant. The screens for the control surface, engine and steering column are getting the same cleanup for their layout numbers, so this fits that pass.

The behaviour should not change: the client fallback still equals the block entity's default, and the data slot sync then overwrites it with the real value. A test should open the menu with no block entity and check that the initial range equals ControlSurfaceBlockEntity.DEFAULT_RANGE. It should also check that a fresh block entity reports that same value.